The attachment-picking code in CommunicationMessageDetailsActivity names its local path variable `path1`. The numbered suffix says nothing and suggests a second path that doesn't exist. Rename it to something meaningful so the file-size check and file loading are easier to read and maintain. Behaviour must not change.

In this block I take `fileModel.getPath()` into a local called `path1`. I pass it to `AppUtil.getFileSizeInMb`, and when the result is above -1 and at most 5 I build a `File` from it and pass it to `AppUtil.loadFileInfoByPath`. The `1` suffix has no meaning. There is no `path2` here, and the name invites confusion with the separate `String.valueOf(fileModel.getPath())` call used for the MIME type. The same cleanup is going into other activities, replacing names like `file1`, `title1` and `model2`.

The fix is a plain rename to `path`. I still need to check that nothing else in the enclosing scope already declares `path`, because that would not compile. I am not collapsing the repeated `getPath()` calls or restructuring the size check, so the logic stays exactly as it is. All uses of the variable sit within these few lines. There is no new behaviour to test, so a successful build and an unchanged result when attaching a small file are enough.